The public fields on the sport-type list binding still carry their layout-style prefixes, clActionBar and rvSportType. Code that uses the binding has to read those abbreviations. The same rename is being made across the project's other bindings: action bars become actionBar, and lists get descriptive names. This binding should follow that convention, so callers see consistent, readable names. It must still bind to the same views and report the same missing IDs as before.

Right now SportTypeListviewBinding exposes clActionBar as an ActionBarBinding and rvSportType as a RecyclerView. The constructor takes parameters with those same names. The bind method looks up R.id.clActionBar and R.id.rvSportType under rootView and breaks out of the missingId block if either lookup returns null. It binds the action bar's children from the found subtree, not from rootView, and then casts rootView to LinearLayout. The sibling bindings, such as ChallengeFriendBinding, SportsPrivacyBinding and ActivityWorkoutBinding, are moving to actionBar, and the latter two to descriptive list names. This class is one of the stragglers.

I rename the fields, the constructor parameters and the local variables to actionBar and sportTypeList. The resource IDs stay as R.id.clActionBar and R.id.rvSportType. Renaming those would mean editing the layout XML and every other reference to the IDs, which is a bigger and riskier job. The order of lookups stays the same, so when both views are absent the action bar's ID is still the one reported. The local binding_clActionBar keeps its name, as it does in the sibling classes. I update the comment about the subtree to name actionBar. The constructor signature keeps its types and order, so only call sites that use the field names break.

Every caller that reads binding.clActionBar or binding.rvSportType, probably the sport-type activity or fragment and its adapter wiring, needs a look and an update. A test should check that binding a layout containing both IDs fills in actionBar and sportTypeList. It should also check that a layout missing either one still throws NullPointerException with "Missing required view with ID: " followed by that resource's name.